The HUD strategy classes carry compiler and lint warnings: redundant type conversions, temporary variables that are used once, fully qualified class names, and some dead code. This noise hides real warnings. I want these spots tidied across the strategies and helpers without changing a single byte of what is sent to the HUD.

In AlternativeUi7Strategy the road-info call passes `w.segmentDistance?.toInt() ?: 0`. The Java strategy reads the same getter straight into an int, so segmentDistance is probably already a nullable Int. If so, the `toInt()` does nothing, and `w.segmentDistance ?: 0` gives the same value, including 0 when the distance is null. The lane block declares `laneCmd` as an empty string before the `if`. It assigns the string from the StringBuilder and then reads it once, to write field 29. Passing `sb.toString()` straight to `writeStringField` gives the same result and drops the mutable var. Before I delete the declaration, I need to check that nothing after the block reads `laneCmd`. I leave the rest alone, including the `lastLaneCodes` copy that keeps the lane-clear branch to one send.

The same pass covers the sibling files. It swaps qualified names for imports, drops two redundant `(double)` casts and single-use locals, removes an unused hex dump, and uses `scope?.cancel()`. A test should pin the encoded road-info bytes for a fixed input, check that a null distance still encodes 0, and check that lane codes [1,2] with icons [3] still produce "1,3|2,0|".